The broadcast event listener callbacks carry an unexplained "2" suffix (onChannelJoined2, onChannelLeft2, onRemoteUserJoined2, onRemoteUserLeft2). The log messages already use the plain names, so the code and the logs don't match. Readers also wonder whether an older variant exists somewhere. The callbacks should use clean, descriptive names, with no change in behaviour.

Today BroadcastController.BroadcastEventListener declares four callbacks, each ending in "2". BroadcastControllerBase implements them. It sets the connected state and sends the active broadcast when a channel is joined. On leave it handles GuideRole and sends the inactive broadcast. For remote users it checks isValidUid. AgoraBroadcaster forwards the engine events to these callbacks inside runOnUiThread. The Timber lines inside the overrides already print onChannelJoined, onChannelLeft and so on, which makes the suffix look accidental. It is unclear why it was added, and nothing in these methods depends on it.

I'll rename in the interface, the overrides in BroadcastControllerBase, and the call sites in AgoraBroadcaster all together. A partial rename would fail to compile, because every override must match the interface. I'm keeping the plain names rather than inventing new ones, since the logs already use them. I still need to search the project for any other implementers or callers of the suffixed names, such as tests or other controller subclasses. No behaviour changes, so the existing tests should only need their method names updated. A test should confirm that each engine event still reaches the matching listener method on the UI thread.